Three list screens that share the fragment_attendance_list layout each set up their toolbar and list in the same way: attendance history, employee performance, and today's presence. Each one gives the toolbar a title and subtitle, makes it the action bar with a back arrow that goes back, and gives the RecyclerView a vertical linear layout. Only the title and subtitle differ. This setup should live in one place, so the screens cannot drift apart and a fix to the back arrow or the list reaches all of them at once. Nothing the user sees should change.

Today each fragment's onCreateView does the same steps. It finds R.id.toolbar, sets the title from a string resource and sets the subtitle. It makes the toolbar the support action bar and turns on the home-as-up arrow. It wires the navigation click to requireActivity().onBackPressed(). Then it finds R.id.rv_list and gives it a LinearLayoutManager. Besides the title, the subtitle is the only part that really differs: the month for attendance history, the person's name and the month for performance, and the branch name for presence.

I'll pull this into a package-level static helper on AttendanceHistoryFragment. It takes the fragment, the inflated view, the title resource and the subtitle, and returns the configured RecyclerView. The callers still need requireActivity() and getActivity(), so the helper takes the Fragment rather than an Activity. The call stays lifecycle-correct that way. A shared base Fragment class is another option, but it would force an inheritance change on fragments that otherwise have nothing in common. A static helper is the smaller step. The ordering in the presence screen needs care: setHasOptionsMenu(true) still runs before the list is set up, and its adapter is still attached afterward.

After the move, the other two fragments no longer use their AppCompatActivity, Toolbar and LinearLayoutManager imports, so those go. AttendanceHistoryFragment keeps them for the helper. A test should check three things on each screen: the toolbar title and subtitle match the old values, the up arrow calls back navigation, and the list has a LinearLayoutManager.